The paginated screens (the overall leaderboard, the weekly leaderboard, the lab results history and the species search) keep a counter named as if it were a row offset. It actually counts pages, and each request multiplies it by the page size before sending it as the server's "offset" parameter. Readers keep mistaking it for the item offset, which makes the paging and rollback logic harder to follow and invites double-multiplication bugs. The counter should be named for what it is, consistently across all these screens, with paging behaviour left exactly as it is today.

In this fragment, mOffset starts at 0 and goes up by one each time the scroll listener decides to load more. It is set back to 0 when the view is recreated or the keyword changes, and it drops by one when a further page fails or comes back empty. getRankings sends it as Request.PARAM_OFFSET after multiplying it by PAGE_SIZE. So the field is a page index, not an item offset. The name hides that, and the existing comment "An empty further page undoes its offset step" repeats the confusion.

The fix is a pure rename to mPage. The other option the code suggests is to store the real item offset, adding PAGE_SIZE per step and sending it as is. I'm not doing that. It would change the arithmetic at every increment, reset and rollback site, and it is easy to get one of them wrong. The sibling screens (LeaderBoardFragment, QuestaLabResultsActivity, ALASpeciesFragment) all use the same page-times-fifty pattern, and keeping the semantics while renaming stays consistent with them. The multiplication at request time stays where it is, so the value on the wire does not change.

Every site has to be covered: the declaration, the scroll increment, the view-recreation reset, the keyword reset, the request bundle, and both failure rollbacks. That includes the one in the parse-error runnable that also sets mRetryOnScroll. The empty-page rollback and its comment need updating too. The comment should now talk about a page step. In the sibling files, the comments that call the counter "mOffset" or speak of an "offset increment" need the same treatment. ALASpeciesFragment reads its initial value from a bundle key "offset". That key is shared with whoever builds the bundle, so I leave the key string alone and only change the field. The Request.PARAM_OFFSET constant and the server parameter names stay as they are, because they really are item offsets.

There are no behavioural edge cases to handle. The guard in ALASpeciesFragment that only rolls back when the page is above zero keeps its comparison, just against the renamed field. The decrement-on-empty logic and the mMoreLoading and mNoMoreItems flags are untouched. Any leftover reference to mOffset would fail to compile, so the compiler catches omissions within each class.

A test should pin down the request parameters. The first request sends offset 0. After one successful load-more it sends PAGE_SIZE. After a failed or empty further page the next attempt sends the same value again. A keyword change resets the offset to 0. Those are the behaviours the rename must not disturb.